The text panel in the sticker editor does nothing useful yet. The style list is empty, and the in/out and loop animation lists are not connected. Typing text and pressing Add puts nothing on screen, and Done neither closes the panel nor hides the keyboard.

Adding text should place it as a movable sticker in the middle of the preview and draw it into the video. It should run from the current playback position to the end of the clip, or for a few seconds while the clip's length is unknown. Picking a style should change the text's font, both on screen and in the rendered picture. Done should close the panel and the keyboard and drop a blank text. Without this, users cannot add captions to their videos.

Today AddStickerActivity can show and hide the text panel through setTextPanelVisible. onCreate wires the effects panel, the sticker delete and duration controls, and the two FXHorizontalScrollViews, but nothing in the text panel: rv_fonts, rv_basic_effect, rv_loop_effect, tv_in, tv_out, iv_text_select and iv_text_close. The layout is there, but no adapters or click handlers back it. The missing wiring is the whole cause.

I will put one setup step, setUpTextPanel, into onCreate. It fills rv_fonts from a text_styles string array, using a small adapter built on FilterAdapter that draws each row in its own font. The animation lists get FilterAdapters over the basic_animations and loop_animations arrays. Rather than write new callbacks, I will reuse the handlers the project already has: StickerEffectLambda for the two lists, TextInOutClickListener for tv_in and tv_out, InOutObserver for highlighting, and StickerClickListener for Add and Done. They share one set of state: two MutableLiveData flags for whether each end has an animation, two IntRefs for the chosen indices, a StateController, and a BooleanRef for "loop chosen". I have to respect StickerEffectLambda's argument order. Its loop branch reads the third and fourth arguments as the StateController and the BooleanRef, so the two instances take the state in different orders. StickerEffectLambda also calls _$_findCachedViewById, so I will switch it to findCachedView, the lookup this activity actually has. tv_in starts selected through a small helper that bolds the selected tab.

Adding a text does two things. First, the typed text becomes a text sticker, centred by a translate on its matrix, and is added to sticker_view. Second, a BitmapSticker model goes to the renderer at the end of stickerModels, so it draws on top. Its picture is the text drawn with the sticker's own paint, offset by the paint's ascent so the glyphs sit inside the bitmap. Its time range starts at the playback's currentIndex. It ends at duration() when that is past the start, and otherwise 3000 ms later, which covers a clip whose length is not known yet. The model's text is what ties it back to the sticker, and it matches the sticker's k field.

There are several edge cases. A sticker for an empty string can measure zero, so the bitmap is at least 1 by 1. With no renderer, only the on-screen sticker is added. Removing a blank text and restyling both change the renderer's models, so that work goes through surfaceView.queueEvent to run on the GL thread. On removal the model's entry in stickerVideoSourceMap is also released.

For styles, applyTextStyle sets the paint's typeface from the family name, with "" giving the default, and invalidates sticker_view. It then draws a fresh bitmap on the main thread and hands it to the model through updateBitmapSticker. Hiding the panel through showTextPanel also calls KeyboardUtils.hideSoftInput, so the keyboard never outlives the panel.

A Robolectric test should run the GL queue inline by overriding queueEvent, then open the text panel with iv_text. It should check that adding "Hello" makes the current sticker's text "Hello", gives the model the same text and a TimeRange(0, 3000) with no known duration, and gives a bitmap wider than 1. Adding a blank text and pressing Done should leave no stickers and no models, with cl_text_rootView gone. Picking the second style and pressing Done should set the serif typeface on the sticker, replace the model's bitmap with a new one, and reset the style adapter's selection to -1.